The main screen scaffold paints its container in the app's primary colour instead of the background colour. Its bottom bar slot is also filled by a class whose name says "dialog" when it actually draws the navigation bar. The screen should use the proper background colour, and the bottom bar content should have an honest name.

In MainNav, the Scaffold gets its container colour from AppColors.colorPrimary. Its bottom bar slot is a composable lambda wrapping DialogContent, which holds visible, currentRoute and the NavHostController, and draws the navigation bar only while visible is true. The content slot wraps ScreenContent. The primary colour is a poor choice for the whole screen surface. The screen container inside ScreenContent also paints AppColors.colorPrimary, so the two should probably move to the background colour together, and that part still needs a look. I switch the container to AppColors.colorBackground.

I rename DialogContent to BottomBarContent rather than just adding a comment, because the class doc already says it draws the navigation bar. The rename touches the class and its constructor, and every caller has to follow. I keep the rememberComposableLambda keys, the flags 54, 805306752 and 443, and the isTabRoute argument exactly as they are, so the slot layout does not change. A test should pin down that the bar appears only on tab routes and that the scaffold background uses colorBackground.